Order barcodes printed today use a shorter format, for example "GA" followed by a short run of digits such as GA2608001, and the order IDs are short too, like O1001. The home screen tests still scan the old long codes. The tests should use codes in the current format so they show that real barcodes open the right order.

Right now the home tests scan "GA2403150001" and expect the order detail screen to open with order ID "O-GA-0001". For the unknown case they scan "GS2404020007", another user's order, and expect no activity to start and the noscanresult toast to appear. Those values follow an older numbering scheme. Since the fixtures and lookup data move to the new short codes and short IDs, the old strings would no longer match anything. I think the positive test would then fail, and the negative test could pass for the wrong reason.

I'll switch the positive scan to "GA2608001" with CODE_128 and expect "O1001", still with business line 1 and service item type 101. For the negative case I'll use "OL2607101" with QR_CODE. It must be a well-formed code that belongs to someone else, not garbage, so the test still checks the ownership path and not a parse failure. The fixture data elsewhere probably needs updating to match, so I still need to check it.